The quiz result chart's value formatter is written against unreadable short names (c_2, e_2, f_2, a(...)) instead of the charting library's real interfaces. It should use the library's actual formatter contract so it compiles against the real dependency and stays readable and maintainable.

ResultChartValueFormatter currently implements an interface named c_2 and overrides a(float, e_2, int, f_2). From its signature and its use with the PieChart in QuizResultActivity, this is the MPAndroidChart value-formatter callback. Those short names do not match the library's real API, so the class is hard to read. The rest of the result screen is moving to real names (AppCompatActivity, PieDataSet, the AdMob classes), so this formatter has to follow, or the chart's setValueFormatter call probably will not type-check.

I am swapping only the contract: implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler), importing Entry, IValueFormatter and ViewPortHandler. The body stays as it is. Zero still gets no label, and other values still get two decimals and a percent sign in English locale. The constructor that takes QuizResultActivity stays as well. A test should check that 0 formats to an empty label and that 12.5 formats to "12.50%" under a non-English default locale.